The network settings view model no longer builds against the reworked shared settings code. The settings base class, the network info model, the device Wi-Fi info accessor and the signal-level helper have all changed their names or signatures, and sibling screens such as the transfer page and the network fragment have already moved over. The network page's view model needs to follow so the app compiles again. It must keep the same behaviour: 4G, Ethernet, Wi-Fi and current-network polling, the same result handling, and the same Wi-Fi name and signal display.

Today the view model starts each of its loaders (load4gInfo, loadWifiList, loadEthInfo, the Wi-Fi loader and emitNetCurrent) through launchPolling. Each block triggers a retry and returns false until the data arrives: curSim of -1, an empty Wi-Fi list, an empty Ethernet MAC, an empty SSID, or current of -1. emitNetCurrent passes showLoading = false. The view model also overrides handleResult with Pair<*, *>. It reads the device Wi-Fi info through a .data property, builds the 4G network info with a named argument ip, and turns signals into labels with SignalLevelUtil.toLevel.

None of that matches the shared code now. The base polling helper is repeatTask, and its flag is keepPending instead of showLoading. The fragment already calls drainPendingTasks rather than consumeTasks, so the base probably tracks pending polls as work to drain, not as a loading spinner. handleResult in the base now takes Pair<Int, Boolean>, which TransferViewModel already uses. The network info type is a data class whose fields are macAddress, gateway and ipAddress, which the fragment reads as it.ipAddress. The Wi-Fi info exposes getData(). The signal helper offers getLevelString.

I want a straight rename with no wrapper layer. I could keep a private launchPolling shim in this class that forwards to repeatTask, but the old name would then mean something different from the base's term. The fragment has already dropped the old vocabulary too. So every loader calls repeatTask directly. emitNetCurrent maps showLoading = false to keepPending = false, so the current-network poll stays out of whatever the base waits on, just as it stayed out of the loading state before. Each loader's true/false return and its retry trigger (resetConnection, sendCommand2321, notifyNetworkSetting) stay exactly as they are.

In handleResult I only need the new parameter type. The body still casts result.first as Number and ignores codes it does not list. That still works with an Int, so I leave it alone to keep this change mechanical. For the 4G info, only the argument name changes to ipAddress, and the value is still info4g.ip4g. The Wi-Fi flow still emits the SSID paired with a level. It now comes from getLevelString, and I should check that this gives the same text the adapter puts into wifi_level_format.

The first check is that the module compiles alongside the updated fragment, adapter and transfer page. After that, a test should confirm that each loader keeps polling while its sentinel holds and stops once real data is present. It should also confirm that emitNetCurrent does not leave a pending task behind, so drainPendingTasks in the fragment returns without waiting on it. Finally, it should check that the 4G entry carries ip4g in ipAddress and that the Wi-Fi SSID flow emits the name paired with the level string.